When someone registers with a phone number and opens their account screen, the phone row should be visible and show that exact number. Today nothing checks that it does, so it could quietly break. It needs a regression test.

The account tests already drive sign-up and sign-in through AppHost, using email addresses, and then assert on screens. No test covers an account whose identifier is a phone number. For such an account, ModifyAccountInfoActivity should reveal the ly_phone row and put the number into tv_account_phone. The row's visibility probably depends on account data that loads after the activity starts, so checking it right away could fail for timing reasons alone.

I'll add a test that uses the cloud backend, signs up and signs in with a fresh number that no other test uses, and starts the account screen. Rather than sleeping, it calls AppHost.idleUntil with a 5000 ms limit until ly_phone is View.VISIBLE. Then it asserts that the text of tv_account_phone equals the number exactly. This pins down both that the row appears and what it shows. It needs an import of android.view.View.